The remark screen for a saved job is hard to read and maintain because its names say the wrong thing. The fields called "nick name" hold whichever business-card field the user has (email, phone, position, company), `remarkKey` is not about the remark at all, and `jobVo`, `chanelName` and a local Intent called `service` that shadows the bound service all invite mistakes. The text watcher uses `arg0`-style parameters. I want names that say what each thing holds, with no change in behaviour, saved data, intent extras or layout ids, so the next person can work on this screen safely.

Right now the activity shows one extra business-card field under the job's remark. In `onCreate` it loads the micro card through `userInfoStore.loadMicroCard`. It takes the first key present among nick_name, mail, telephone, job and company, stores that key in `remarkKey`, and sets the label text to match. If none is present, it hides the row. On save, `jobDetailSaveRemarkBtn` checks that the remark is not empty, checks the card value against the email or phone pattern when the key calls for it, writes the value into the micro card table under that key, and then inserts or updates the `job_detail` row from `jobVo`.

The trouble is the naming, not the logic. `nickNameLabel`, `nickNameLayout` and `nickNameEdit` hold any of five card fields, so they are really card-field views. `remarkKey` is the card column name, not anything about the remark. Both names push a reader to think the code only handles nicknames, or that the remark is keyed somehow. `jobVo` is a leftover suffix. `refreshRemarkState` refreshes nothing; it only sets `remarkChanged = true`. The local `mark` is a clipped "remark". `chanelName` is misspelled. Worst, the local `Intent service` in `onCreate` has the same name as the `PantryService service` field, so anyone editing that block could easily bind or use the wrong one.

I'll rename within the code only, keeping every value that leaves this class. The views become `cardFieldLabel`, `cardFieldLayout` and `cardFieldEdit`, and the key becomes `cardFieldKey`. `jobVo` becomes `job`, `mark` becomes `remark`, the Intent becomes `serviceIntent`, `chanelName` becomes `channelName`, and `refreshRemarkState` becomes `markRemarkChanged`. Some names tempt me but must stay. The intent extra key stays "jobVo", because the job detail activity probably reads it under that name. The `remark_edit_nicheng_*` view ids belong to the layout, and the `chanel_name_*` string resources are referenced by id, so renaming them would spread into resource files for no real gain. Column names such as "job" and "remark" also stay exactly as they are.

One thing to watch: the field `job` now sits next to the string key "job" in the card branches, and `job.getJob()` reads a little oddly. The key is a literal, though, so nothing collides. `remarkEdit`, `remarkChanged` and `lengthView` stay package-visible with their current names because `RemarkTextWatcher` reaches into them.

Other code has to change too. `RemarkTextWatcher` calls `refreshRemarkState` in `afterTextChanged`, so that call has to switch to `markRemarkChanged` or the build breaks. While I'm in there I'll give the `TextWatcher` parameters their framework names (`s`, `start`, `count`, `after`, `before`), since `arg0`..`arg3` tell a reader nothing. I'll also search the project for other callers of `refreshRemarkState`, though it's probably only the watcher.

Since behaviour must not move, tests should pin down what is visible from outside. A job passed in under "jobVo" shows its remark and job type. Saving with an empty remark shows the "备注为空!" toast. A bad email or phone value fails the card check. A good save writes the same `job_detail` columns and returns to the detail screen with the updated job under "jobVo". On the counter, loading text doesn't trigger the limit warning, while typing to 140 or more does, and the counter keeps showing the "n/140" format.